The sessions paging source no longer fits the rest of the agenda code. The agenda provider now exposes its nav doc, search text and filters through getter functions. The event repository, its service lookup, request building and template rendering have also moved to a different set of types. As a result, paged session loading is out of step and the agenda's session list cannot page.

Session pages should load again against the current event repository and agenda provider. The existing behaviour should carry over unchanged: an empty result when no event is active, and rendered endpoint, headers and parameters.

Today `SessionsPagingSource` gets its default `Repository` from `RepositoryProvider.defaultRepository()`. It reads `hasActiveEvent` and `activeEvent` from it and pulls `agendaNavDoc`, `searchText` and `filters` as properties from `AgendaProvider`. It wraps the parameters with `wrapParams` and fires a `PostFormRequest(...).run()` on the repository's dispatcher. Rendering of the JS path, header keys and values, and the parameter map all goes through `TemplateRenderer`. The `AgendaProvider` interface has now turned every one of those properties into getter functions. The other agenda classes already take their repository from the service locator and render through `SegmentedStringWriter`. So this class is the one left on the old surface, and it needs to follow.

I'll keep the constructor shape and only swap the default: the repository becomes an `EventRepository` obtained from `ServiceLocator.eventRepository()`. Callers that inject their own repository for tests still can, but they must pass the new type. Inside `buildRequest`, `hasActiveEvent` becomes a call. The provider reads become `getAgendaNavDoc()`, `getSearchText()` and `getFilters()`, and parameter wrapping becomes `buildParams`. The request is built through the repository itself and evaluated directly inside `withContext(repository.dispatcher)`, so the comment about running on the repository dispatcher stays true.

The new request type's name suggests a JSON GET rather than a form POST. I still need to check that the endpoint accepts that. I also need to confirm that the call returns a `NetworkResult` without a separate run step, because the `when` on `Success` depends on it. I considered keeping a thin adapter around the old names instead. But every neighbouring class has already moved, so an adapter would just keep two vocabularies alive.

The rendering helpers switch from `TemplateRenderer.execute` and `renderMap` to `SegmentedStringWriter.render` and `renderMap` with the same `renderValues`. The header loop stays as it is. Null source headers yield an empty map through `orEmpty()`, and rendered keys that collide keep the last value. When there is no active event, the method still returns an empty list before touching the provider. A null search text or null filters still means the corresponding key is simply not put into the params.

What a test should pin down:
- With no active event, the load produces no rows and issues no request.
- With an active event, the params handed to the request contain the `page` map.
- `search` and `filters` appear only when the provider returns non-null values.
- The endpoint is built from the event's node URL, eid and the rendered JS path.
- Headers are rendered on both key and value.
- A `Success` result is still mapped into rows as before.

The other implementers of `AgendaProvider`, and anything else still using the old repository types, probably need the same migration; that still needs a look across the project.